The `TimeDivider` composable is hard to read and maintain. Almost every call on the composer and the layout helpers goes through one- or two-letter method names such as `r`, `U`, `u`, `C`, `H`, `V`, `K`, `S` and `z`. Nobody can tell from them which group is opened or closed, or when the body is skipped. The surrounding composables are being moved to the readable Compose runtime names, and `TimeDivider` should match. What it draws, its colours for the selected and unselected states, and its skipping and recomposition behaviour must all stay exactly as they are now.

Today `TimeDivider` builds a full-width, vertically centred row holding a divider line, a spacer, the text, another spacer and a second divider. The lines take the primary shape colour when `selected` is set and the neutral divider colour when it is not, and the text takes the primary or neutral secondary colour on the same condition. Around that sits the usual restartable-composable frame: a `dirty` mask with per-parameter bit groups, a skip check against 147/146, trace start and end, node creation or reuse, and a restart scope registered at the end. The comments already explain the bit arithmetic well, but the calls they describe are opaque: `composer.r`, `composer.U`, `composer.u()`, `composer.C()`, `ComposerKt.H()`, `composer.V`/`K`, `composer.S()`, `composer.z()`.

Each of these can be mapped from where it is used. `r` takes the function key and `z` returns the `ScopeUpdateScope`, so they are `startRestartGroup` and `endRestartGroup`. `U` feeds the 4/2 and 32/16 change bits, so it is `changed`. `u()` and `C()` form the skip branch, so they are `getSkipping` and `skipToGroupEnd`. `H()` guards `traceEventStart`, so it is `isTraceInProgress`, and the matching `P()` is `traceEventEnd`. The node block reads as `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The key-hash block reads as `rememberedValue` and `updateRememberedValue`. The `ComposeUiNode` accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The remaining calls become `fillMaxWidth$default`, `getCenterVertically`, `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap` and `materializeModifier`.

I'm doing this as a pure rename. Everything else stays untouched: group keys, the 147/146 mask, the `dirty >> 3 & 14 | 48` passed to the text call, and the order of operations. Rewriting it as idiomatic source-level Compose would be tempting, but it would change how groups are laid out and risk altering skipping behaviour, and the task is only about readability. Several calls I can't map with confidence from context, and I'm leaving those as they are for now rather than guessing: `Arrangement.INSTANCE.e()`, `Updater.a`/`c`, `SizeKt.F`, `SizeKt.x`, `Dp.o`, `TextKt.b`, `DividerKt.a` and `RowScope.c`.

One spot needs care. The text-colour selection opens a replace group in each branch with a different key, then closes it with a single `endReplaceGroup` after the `if`. That shape must survive exactly, with both starts and the one end. The line-colour selection instead closes inside each branch. Mixing the two up would unbalance the groups. The key-hash condition must also keep its "inserting or value differs" logic, so the hash is written only for a new node or a changed value.

Beyond this file, the sibling composables get the same treatment: `PromPayVisaMastercardImage`, `ActionItem` and `CompanyReviewProductLink`. They also replace `androidx.compose.ui.e` with `Modifier` and gain explicit runtime imports. This file probably needs its import list checked too, since it now refers to the runtime and UI types by their proper names. The `ComposerKt.traceEventStart` call and the final restart registration already use readable names, so they can stay.

A test should pin down behaviour, not names. Rendering `TimeDivider` with `selected` true and false should give the expected line and text colours. Recomposing with identical arguments should skip the body. Flipping `selected` should swap the colour groups without slot mismatches. Omitting `modifier` should still give a full-width row. Beyond that, the whole module must compile, which checks every renamed call against the real runtime API.